The canvas graphics module still depends on the old canvas package's action-list wrapper and font descriptor. The codec package now provides the action-list reading and font parsing, and the canvas context and renderer already use it. The module should render action lists and measure text through that shared codec layer, so that the whole canvas pipeline uses a single representation.

Right now GraphicsModule wraps the incoming "actionlist" list in an ActionList from the canvas package before handing it to the renderer. measureText parses the font string with FontDescriptor.parse before calling the context. CanvasContext2D.measureText now takes a FontSpec rather than a FontDescriptor. The renderer probably reads its input through the codec Reader abstraction, which is what ActionRenderers.toTree works on. So the old types no longer fit those calls.

The smallest fix is to swap the imports and wrap the raw list in a ListReader. Fonts go through FontSpec.parseSpec(getHost(), fontFamily), with the same arguments as before. I keep the existing null checks on actions and renderer, and the invalidate call. An adapter that converts ActionList would keep two representations alive, so I don't add one. Tests should check that a plain action tree like fillRect still renders through ListReader, and that measureText returns the same "width" for a typical font string.